Video-meeting chat messages are serialized to XML for sending, but on the receiving side there is no way to turn that XML back into a `VedioMeetMsg`. Received meeting messages therefore lose their duration, subject and member list. I want a parser alongside the other message-body parsers, such as rich text, that rebuilds a `VedioMeetMsg` from the XML so these messages can be displayed and handled like the other types.

This helper class already holds one hand-written pull-parser method per message type. `getRichTextMsg`, for example, builds its message object from an XML string. Nothing does this for video meetings yet. The XML for a `VedioMeetMsg` comes from `XmlBeanUtil.bean2Xml`, which writes a vedioMeet element. Its child tags probably mirror the bean's field names, so I match on "duration", "subjcet" and "members". The odd "subjcet" spelling has to match what the serializer emits, not what reads well. I'll confirm the serializer really uses these names.

I'm following the existing pattern rather than adding a generic reflection-based reader. It keeps this method consistent with its neighbours. Values go through `DataParseUtil.parseInt` and `parseString`, and `nextText` consumes each child's end tag. So the first END_TAG the loop itself sees should be the root's closing tag, and that ends parsing.

Parse and IO exceptions are caught and logged, and a partially filled object is returned, as the other parsers do. I still need to check how callers will dispatch on this message type. A test should round-trip a `VedioMeetMsg` through `bean2Xml` and this parser, and assert that duration, subject and members all come back unchanged.